The remember guards in our compose callback classes compare the stored slot against `Composer.a.b`, an opaque name that says nothing about what it is. The same goes for the `c0` and `h2` types in related classes. Readers have to lean on comments to learn that this is the "nothing remembered yet" sentinel. The code should state that intent directly with the runtime's public, readable names, while caching behaviour and remember order stay exactly as they are. That makes these callbacks easier to review and maintain.

In `EarnDetailsContent3`, each of the three remember blocks reads `composer.rememberedValue()` and checks it against `Composer.a.b`. If either the view model instance changed or the slot holds that value, it builds a fresh method reference (`RefreshDetailsAction`, `DepositActionReference`, `ExchangeActionReference`) and stores it with `updateRememberedValue`. A comment elsewhere already spells out what `Composer.a.b` is: the empty sentinel meaning nothing has been remembered yet. So the logic is right. Only the name hides it.

I'll swap each comparison to `Composer.Companion.getEmpty()`, the readable accessor for that sentinel. I'm keeping the identity comparison and the `changedInstance || ...` short-circuit as they are, so whether a new reference gets built stays exactly the same. I also won't reorder or merge the blocks. The existing comment notes that remembered slots are read in call order, and moving any of the three would make each block read another's value. A shared helper could tidy the repetition, but this stays a pure naming change.

The same substitution belongs in the sibling callbacks (`ComposeFunctionLambda`, `SheetActionsBinder`, `BottomSheetContent`), where `ColumnScope` and `MutableState` also replace the opaque `c0` and `h2` types. I still need to check that `getEmpty()` returns the very same object the old field held, because the `==` check depends on identity. A test should confirm that on first composition each reference is created once. On recomposition with the same view model it should be reused, and a new view model instance should trigger a rebuild.